Two tests, in LessonAudioTest and MainScreenTest, each repeat the same setup by hand: they clear the adapter's shared first-card player and create an empty stored audio file for a lesson. The wanted outcome is one shared place for this, so the tests stay short and consistent. That matters because every test, not just these two, should begin without a leftover player.

Right now offlineReaderPlaysTheNextLessonsStoredAudio sets LearningAdapter.mPlayer to null itself. It then builds a File under Environment.getExternalStorageDirectory() at american_level_1/lesson11.mp3, creates the parent directories and opens and closes a FileOutputStream to get an empty file. The MainScreenTest case repeats all of this for lesson12.mp3. The player reset only runs in the tests that remember to do it. Any other test that runs after a test has left a player in that static field probably inherits it, so the outcome can depend on test order.

I'm moving the mPlayer reset into TestSupport's existing reset routine, next to the PAGE fields it already sets. That puts it in the same place as the other static state the tests reset. Whether every test class actually calls that routine before each test still needs a check. I'm also adding a storeAudio(name) helper in TestSupport that takes only the file name and keeps the american_level_1 folder in one place. After that, LessonAudioTest no longer needs its LearningAdapter import, and MainScreenTest drops its Environment, File and FileOutputStream imports. The two tests should keep passing, with the same behaviour: offline playback of the stored audio, and the first card stopping its audio when new lessons replace it.